After a merchant logs in with a password, the app keeps a base64-encoded copy of that password on the device. The same happens after setting or changing the password. We want no password kept on the device at all, and any copy saved earlier cleared. When the session token expires, the merchant should simply be sent back to the login screen.

In `LoginPresenter`, the login success handler stores the account login info. It then calls `saveMerchantPwd`. For a password login it passes `StringHelper.base64Encode(pwdOrPin)`, and for a PIN login it passes an empty string. The stored value is probably read somewhere to get a fresh token once the old one expires. That is the only reason to keep it. I will always pass "" instead of dropping the call. Writing the empty value overwrites anything left from earlier builds. Dropping the call would leave that old value in preferences. The `byPwd` branch goes away, and so does the now-unused `StringHelper` import.

The same handling is needed after the initial password is set in `InitPwdPresenterImpl` and after a password change in `PasswordEditPresenter`. I still need to check the code that reads the saved password. It must handle an empty value by sending the user to login rather than attempting an empty-password login. A test should confirm that the stored password is empty after both password and PIN login. It should also confirm that a previously stored value is cleared.